The leaderboard screen does not work: the fragment that shows the ranked list calls methods on its layout manager and adapter under names that are unclear and that the RecyclerView classes do not appear to provide. It is wanted that the leaderboard lists the ranked users, loads more rows when scrolled down, refreshes in place, and brings the user's own row into view.

In the scroll listener and the adapter setup, the fragment reads its counts and positions through calls like sviapqwqwpteorp, weporicvyjjtpon and jklpoiuytrewqas. It also sets the divider orientation, refreshes the adapter, scrolls to the user's row and stacks from the end through names of the same kind. None of these is a LinearLayoutManager or RecyclerView.Adapter method I know of, so the fragment probably does not build, and the leaderboard cannot show. I could give a custom layout manager methods under these names, but nothing would be gained. The surrounding code makes each intent plain enough to use the standard API directly. visibleItemCount becomes getChildCount, totalItemCount becomes getItemCount and pastVisibleItems becomes findFirstVisibleItemPosition. The divider takes getOrientation, and the existing adapter gets notifyDataSetChanged.

The user's own row is brought into view with scrollToPosition(myPosition - 2), and setStackFromEnd(true) is applied when the load is not a refresh and 3 < offset. I keep the existing guards exactly as they are. The scroll happens only when myPosition > 0 and 4 < myPosition, and paging runs only while dy > 0 and loadMore is set. Other code that calls the same unclear names still needs a look. A test should pin down that the rows come out in rank order with their names. It should also check that scrolling down fetches the next page, and that tapping a user opens that user's screen.